Sibling navigation on menu nodes gives wrong results when a parent has several children with the same contents, such as two leaf nodes with no children. Asking the second such node for its next or previous sibling behaves as if it were the first. Navigation should depend on each node's actual position.

Right now nextSibling and previousSibling find the node's index with parent.indexOf(this). MenuNode extends ArrayList, so indexOf compares with equals, and ArrayList equality compares list contents. Any two childless siblings are equal, and so are branches with equal children. indexOf then returns the first match, not this node. For the second of two empty leaves, nextSibling returns the second leaf itself, and previousSibling returns null, because the walk starts from the wrong index.

I will add a small private helper that scans parent and returns the first index where the element is the same object (==), or -1. Both sibling methods will use it. Overriding equals on MenuNode would also fix the lookup, but it would change how these nodes behave everywhere else that relies on list equality, so I keep the identity check local. A test should build a parent with two empty children and check that the second child's previousSibling is the first child and its nextSibling is null. It should also check that the first child's nextSibling is the second child.